The football animation manager no longer lines up with its persistence layer. It loads, saves and deletes stored animation records through the DAO using method names that the DAO probably no longer offers, so the manager fails to build, or at least cannot be trusted to persist. Cached animations must still load at startup. New or re-versioned entries from the server must still be stored, and stale ones dropped. After a download finishes, the stored file version must still be updated. Animation caching depends on all of this working.

Today the manager reads every stored AnimFootballBean through dao.queryAll. It then rebuilds its map keyed by type under the lock, so when two stored rows share a type, the later one wins. On a server update, a bean with no local entry is stored with mNeedDownload set when its version is above zero. A bean whose version differs takes over the old current_file_version, is flagged for download when its version is above zero and is stored. An unchanged bean only gets mHasCheck set. Beans left unchecked are removed from the map, deleted from the DAO and have their file removed. After a download, the entry's current_file_version is set to the new version and the entry is saved again. Every one of these persistence calls goes to a DAO method whose name probably does not match what the DAO now exposes. That is the whole problem.

I plan to fix only the call sites, not rename anything inside the DAO. The DAO probably already offers getAllBeans, saveBean and deleteByType, and other callers may depend on those names, so I still need to check that. The control flow in the manager stays as it is. The new name deleteByType suggests the DAO deletes by the bean's type key rather than by row identity. That fits the map being keyed by type, and it may also clear duplicate rows of the same type, which the load comment says can exist. I need to confirm that is really how the DAO behaves. I also need to confirm that saveBean upserts by type, as save presumably did.

A test should cover four things. Loading several rows with the same type leaves the later one in the map. A new bean and a re-versioned bean are both persisted with the right current_file_version. An unchecked bean disappears from both the DAO and the disk. A finished download saves the updated file version.